PublishNeedActivity's onActivityResult matches the small-category picker result against a bare 20. A comment insists this must equal the code used when that screen is opened. The request code should come from one shared definition, so the opener and the handler cannot drift apart.

The result handler switches on requestCode. SELECT_CITY is 2 and covers the place picker. A literal case 20 reads jump_parame, jump_parames and jump_more_parames from the small-category screen. An inline comment says 20 has to match the code used to launch that screen, and the Javadoc on SELECT_CITY says 20 must stay different from SELECT_CITY. That agreement rests on a magic number. If someone changes the launch site, the branch silently stops firing.

ActivityUtils.REQUEST_SLECT appears to be the shared code for that launch, so I'll switch on it directly and drop the "must match" comment, since the constant now carries that rule. I'll keep the odd spelling as it is, because renaming it would touch every caller. I still need to check that REQUEST_SLECT is a compile-time constant, which a case label requires, and that its value differs from SELECT_CITY, as the Javadoc demands. I also need to confirm the small-category screen is really launched with it. A test should pin down that a result under that code fills selecttcid and selectname.